The reminder bottom sheet, which sends a contact's outstanding amount through WhatsApp or SMS, extends the generic compose bottom-sheet base. Reminder sheets in cashbook should share a common cashbook-specific foundation, so shared reminder behaviour lives in one place. The sheet must still not be draggable.

Right now ReminderBottomSheet extends BaseComposeBottomSheet and overrides configureDialog to set isDraggable = false on the BottomSheetDialog behavior. That stops the sheet from being swiped down. I want it to build on ReminderBottomSheetBase in app.ui.cashbook, which is being added alongside, so reminder sheets get a shared cashbook-level parent. I am not copying that setup into each sheet. The new base uses setupViews as its hook, not configureDialog, so the override moves to setupViews. The body stays as it is.

I still need to check when setupViews runs in the new base. The dialog has to exist by then, or the cast to BottomSheetDialog fails. If the base also overrides configureDialog with other behaviour, that needs a look too. Other subclasses and imports elsewhere may need matching updates. A test should confirm that the dialog is a BottomSheetDialog with dragging off once the sheet is shown.